When a DESFire key is saved from the key editor, its AID selector, DESFire sub-selector and chip variant are not stored where the DESFire key lookup reads them. That lookup then cannot match the key to the card's application. Saving a key should record all three so the lookup finds it.

Today KeyUpdater builds its ContentValues from user_keys columns only. It either inserts through UserKeys.CONTENT_URI or updates the row with the given id, and nothing else is written. Its own comment says selectors and chip variants live in separate tables, which the compound view joins to user_keys. So an editor-saved DESFire key comes back from UserKeys.URI_COMPOUND with no selector_value, subselector or chip_var. I plan to keep the provider write for user_keys as it is and then, for both insert and update, work out the row id. After that I delete the key's old rows in key_selector, key_subselector and chip_var and write fresh ones from the entry, skipping any part whose type or value is null. Replacing the rows rather than merging them keeps edits from leaving stale selectors behind.

In the existing editor test I am adding a check that queries URI_COMPOUND after the save. It should pin down exactly one row with selector_value "F0A0B0", subselector "DF" and a non-null chip_var. The one-row count also guards against the join multiplying rows.